The tip screen's shared UI helpers (the top bar, scaffold, option selector, money and text fields, confirm dialog, empty state) take their callbacks and slot contents as a mix of unclearly named one-letter function types and a separate `functions.FunctionN` family. Because of this they do not fit with the Compose layout and material calls around them, nor with callers that pass ordinary Kotlin lambdas. Some call sites may not even build. Every callback and content parameter in these helpers should use Kotlin's standard function interfaces and be called through `invoke`, so the helpers compose cleanly with the rest of the UI.

Right now `TipComponents` types its callbacks with `F3.a_2` for no-argument actions like `onBack`, `onConfirm` and `onDismiss`, with `F3.c_2` for `onSelect`, and with `F3.e_2` and `F3.f_2` for two- and three-argument composable content. `MoneyField` and `LabeledTextField` take a `functions.Function1` instead, and `Card` and `OptionSelector` cast to `functions.Function2` and `functions.Function3`. I'm not sure what that package is. So the same concept has two vocabularies in one file. Inside `section`, `actions` is typed `F3.e_2`, yet the code calls `actions.invoke(rowComposer, 0)`. From `DelegatingContent` I can see that the `F3.e_2` method is `f`, so that line probably doesn't resolve at all. The same lambda calls `ActionButtonContent.f`, which follows the old naming.

The root issue is that these helpers speak a private set of function interfaces while everything they hand off to, such as `AlertDialogKt.AlertDialog`, `OutlinedTextFieldKt.OutlinedTextField`, `ScaffoldKt.Scaffold` and the layout calls, and every Kotlin caller, expects `kotlin.jvm.functions.Function0` through `Function3`. Writing adapters between the two families would keep the confusion and add a layer. Keeping `F3` and renaming only its methods would still leave Kotlin lambdas incompatible with it. So I'll use the standard interfaces everywhere. All parameters become `Function0`, `Function1`, `Function2` or `Function3` according to arity. The lambda casts inside `Row`, `Column`, `Box` and `AlertDialog` switch to `Function3` or `Function2` to match what `Y.f_2.b` wraps, and direct calls go through `invoke`. The composer type `Q.p_2`, the `Y.f_2.b` wrappers, `Y.a_2` in `ScreenScaffold` and the `c0.o_2` modifier all stay as they are.

This can't stop at one file. `DelegatingContent` is what `OptionSelector` and `ConfirmDialog` install as their recompose scope via `scope.d`, and it casts its stored fields back to the parameter types. It has to implement `Function2`, override `invoke`, and cast `fourth` to `Function1` for kind 0 or `Function0` otherwise, and `fifth` to `Function0` otherwise. Its doc comment should say the same. `BigDecimalUtils.Root`, `SettingsSectionContent`, `DinerRowContent` and anything else that implements or calls these types need the same move. That includes `TextLabel2`, whose `.f` calls become `.invoke`. `ActionButtonContent`, `BackgroundTask`, `SectionHeader`, `ContentWrapper` and `FlowRowContent` are passed straight into the changed signatures, so I still need to check each of them and convert any that implement the old interfaces.

For edge cases, a lambda cast to a raw `Function2` or `Function3` still targets the single abstract `invoke`, so the existing lambdas keep working unchanged. The ones that return `text(...)` already return an object. Null handling must stay exactly as it is. `actions` is guarded before it is invoked. `supportingText`, `prefix` and `icon` still map to null slots when absent. The `$default` bit checks for `iconTint` (`& 8`) and `contentPadding` (`& 64`) must not move. In `ConfirmDialog` the confirm button still wraps `onConfirm` and `onDismiss` in `BackgroundTask(onConfirm, 2, onDismiss)`, and the cancel button passes `onDismiss` directly.

Because `DelegatingContent` is selected by an integer kind and only the casts check the field types, a missed conversion surfaces at recomposition as a `ClassCastException`, not at build time. That is the riskiest part.

A test should drive `OptionSelector` and `ConfirmDialog` with plain Kotlin lambdas and force a recomposition, so that the restart path through `DelegatingContent` runs with the new casts. It should assert that confirming calls `onConfirm` and then `onDismiss`, and that cancel calls only `onDismiss`. It should also render `section` both with and without `onBack` and `actions`, to pin the null guard and the `invoke` on the action slot.